Several test classes each carry their own private copy of the same small view helpers: one that lays a RecyclerView out at phone size so its rows exist, one that walks a view tree to find the first RecyclerView, and a few others. The copies have already drifted slightly in signature and visibility. The tests should share one copy so a fix or tweak happens in one place.

TradeScreensTest keeps a private laidOut that measures a RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. It also keeps a private recursive recycler that returns the first RecyclerView found depth-first through android.view.ViewGroup children, or null. ManagerScreensTest, ShopScreensTest, CreatOrderActivityTest and XsmOrdering each hold near-identical versions, and InGroup holds a near-identical laidOut. InGroup's laidOut returns the list it lays out and XsmOrdering's accepts any View, so the copies no longer match exactly. I am moving them into the shared LoggedIn test helper in the ui.main package and statically importing laidOut and recycler here. That keeps call sites like laidOut(rows) and recycler(decorView) unchanged. I prefer this to subclassing or having tests reach into another test class's statics, as ShopScreensTest's public helpers invite.

Edge cases: the shared laidOut has to serve every caller. Callers that use the returned list, or pass a plain View as XsmOrdering's callers may, need the shared signature checked against them. Probably it should accept a View and return it. The other files also need their now-unused ViewGroup, TextView, List and shadowOf imports dropped. No new test is needed. The existing screen tests must still find and populate their rows as before.